In the settings screen, the two places that rename a picked file with a Chinese name to a timestamp-based path use the opaque local names `substring1` and `substring2` for the directory and extension parts. Readers have to re-derive what each holds. Rename them to say what they mean, with no change in behaviour.

Two nearly identical blocks handle a selected file whose name is detected as Chinese. Each sets `isChinese`, stores the original in `wordPath`, and splits `realPath` into two parts. The first is everything before the last "/", which is the parent directory. The second runs from the last "." to the end, which is the extension including the dot. The block then joins them around `System.currentTimeMillis()` into `changePath` and calls `renameFile`. The names `substring1` and `substring2` say nothing about their contents, and the same pattern appears twice, so the cost to readers doubles. I'll rename them to `dir` and `extension` in both blocks and keep the existing comment about the extension coming from the full path's last dot.

I considered pulling the shared logic into a helper, since the two blocks are duplicates. That is a bigger structural change than this naming cleanup needs, so I'm keeping the edit to local variables only. The expressions and the concatenation stay exactly the same. Existing edge cases, such as a path without a dot or a dot inside a directory name, behave as before. No other code references these locals, so nothing else has to change. A test, if any, should confirm that `changePath` comes out unchanged for a typical Chinese-named file.